Rotating the phone while controlling the hand over Bluetooth breaks the session: the screen is probably rebuilt, the connection chosen from the device list is lost, and slider moves stop reaching the HC-05. Turning the phone should keep the same screen and the same live connection, so positions sent before and after a turn all arrive. When the screen is finally closed, the Bluetooth link should close with it rather than stay open.

The existing tests pair a fake device, pick it through ListPicker1, move sliders and check that the letter-and-value text arrives at the socket. None of them covers a configuration change. By default Android destroys and recreates the activity on rotation, so Screen1 would probably come back as a new instance with a fresh, unconnected Bluetooth client, and moves after the turn would be lost. Rather than saving and restoring the connection across a recreation, I want the activity to handle orientation changes itself, which likely means declaring the relevant configChanges for Screen1 in the manifest so the same instance survives. Separately, nothing I know of ties the socket's life to the screen's, so the screen should disconnect when it is destroyed; that still needs a look in Screen1.

The test should drive the real lifecycle through Robolectric's ActivityController instead of the plain setup the other tests probably use. It pairs, connects, moves slider A to 1500, applies a landscape Configuration via configurationChange, asserts that controller.get() is still the same form, moves A to 1600 and expects "A1500A1600" in one read, proving no reconnect or lost bytes. Then destroy() must leave socket().isConnected() false, pinning down the cleanup on close.